The hot-store list's Glide calls that round the corners of store images pass the transformation wrapped in an explicitly built BitmapTransformation array. That is awkward noise and probably doesn't suit the Glide version in use. The call should pass the single rounded-corner transformation directly. The images must look the same as before, with the placeholder and rounded corners unchanged.

In the adapter of MoreHotStores, a store with a non-empty image URL loads through Glide with the R.mipmap.net placeholder. It calls transform with a hand-built BitmapTransformation array that holds one RoundedCornersTransformation with radius 5. The array import exists only for this call. The wrapping probably dates from a time when transform took an array explicitly. The varargs or single-argument form accepts the transformation directly, so the array adds nothing. It also ties this file to the BitmapTransformation type, which may not match the Glide API the build expects.

I'll pass the transformation straight in and drop the now-unused import. The same pattern in StoreClassDetails gets the same fix, along with its redundant SubCategory casts. Other Glide call sites probably need a look too. Behaviour stays the same: an empty URL still skips loading, and the placeholder and radius are unchanged. A check should confirm that store images still show rounded corners and the placeholder while loading.